In Dots3D.clone(), the local that holds the native handle of the newly cloned object is called thisHandle. That reads as though it were this object's own handle, which misleads anyone working on the handle and disposal logic. The name should say it is the copy's handle, with no change in behaviour.

Dots3D.clone() first checks that the object has not been disposed. It then calls Dots3DNative.jni_CloneHandle(getHandle()) and stores the result in a local named thisHandle. A zero result returns null. Any other value goes into a new Dots3D, which is marked disposable. The name is wrong: this value is the handle of the new native copy, not the receiver's handle, which comes from getHandle(). Since disposal depends on knowing which wrapper owns which native object, a reader could easily mix the two up. I will rename the local to copyHandle so it matches the copy variable it feeds.

This is a pure rename. The zero check, the null return and the setIsDisposable(true) call stay exactly as they are. GeoAnno.transSRS has the same misnamed local, and there the fitting name is resultHandle. Other native wrappers probably use the same pattern and are worth checking. No new test is needed; the existing clone tests, for a null result on a zero handle and for a disposable copy, should still pass.